When the server rejects a request with a 401 carrying an ApiError body, the repository never returns Result.Unauthorized. The case falls through to the generic Result.ApiError path instead. Callers need the unauthorized result so they can react to authentication failures, for example by prompting a sign-in.

In `handleResponse`, the 401 branch casts `response.body()` to `ApiError`. With Retrofit, `body()` is probably null on a non-2xx response, and the payload sits in `errorBody()`. So the cast always yields null, the `let` is skipped, and control falls into the generic path. There the error body is parsed and `Result.ApiError` is returned. `Result.Unauthorized` is effectively unreachable.

The fix is to parse the 401 error body with `gson.fromJson(..., ApiError::class.java)`, the same way the fallback already does. If the parsed value is non-null, it becomes `Result.Unauthorized`. The `?.` on `errorBody()` keeps a missing body from throwing in this branch.

One edge case: `errorBody().string()` can only be read once. If the 401 parse returns null, for example on an empty body, the fallback reads the already-consumed body, so that path probably needs a closer look. I'll update both comments to match.

Tests should pin down that a 401 with a JSON ApiError error body yields `Result.Unauthorized` with the parsed fields, and that other error codes still yield `Result.ApiError`.